When a user changes the delivery tool for a combined order on the select-post-distance screen, the app always says the change succeeded and jumps to the combined-order info screen, even if the server refused or failed the request. Users are told their delivery tool was updated when it may not have been. The app should confirm success and move on only when the server really accepts the change. Otherwise it should tell the user the change failed and leave them on the current screen.

Right now the background thread builds either the "ChangePostToolByCombineNumber0202108/..." or the "ChangePostToolByCombineNumber1202108/..." request path, depending on IsInsureCB. It calls DataSubmit.SubmitData and throws the return value away. Then it always shows the success toast and starts MyGoodsCombineInfo with the CombineNumber extra. Because nothing checks what the server said, a rejected or failed update looks exactly like a good one.

My plan is to keep SubmitData's return value in a local String, set in both branches of the insure check so it is always assigned. The success toast and the navigation run only when that value equals "OK". Any other value gets a short failure toast, and the activity stays where it is. I am assuming "OK" is what this endpoint returns on success. That needs a check against the server side and against how other screens read SubmitData results. I also need to confirm SubmitData never returns null, for example on a network error. If it can, calling Result.equals("OK") would throw, and "OK".equals(Result) would be the safer comparison. The Looper.prepare, loop and destroyed handling around the toast stays as it is.

I am not adding retries or a detailed error message. The server reply is just a status string, so a plain success-or-failure message fits the existing toast style. A test should fake SubmitData and cover three cases: with "OK" the success toast shows and MyGoodsCombineInfo starts with the right CombineNumber; with any other string the failure toast shows and nothing starts; and both the insured and uninsured request paths go through the same check.